Every class that listens to the video and audio players implements the shared listener with its own idea of what each callback means. The method names differ from class to class and do not match what the players actually report. Callbacks get wired to the wrong events. Every implementer of this screen's player callback should follow one agreed set of events, so that prepare, buffering, completion and error reach the right handler.

In this activity, PlayerCallback currently overrides onPrepared, onCompletion, onLoadingStart, onLoadingEnd, onError and onRelease. Other implementers, such as the guide view and the night play service, use different names for the same slots: onBufferingStart, onStart, onPlayStart, onPlayPause and so on. The listener interface is being redefined around what VideoPlayer and ETMediaPlayer actually report about their MediaPlayer: onMediaPrepared, onMediaBuffering, onMediaBufferingEnd, onMediaCompletion, onMediaError and onSeekComplete. So every implementer has to move to those names, or it no longer compiles.

For this class the mapping by meaning is direct. Prepare starts the player and seeks to the saved position. Completion force-reports and then stops. Buffering start and end show and hide both loading spinners. Error reports without forcing. onRelease was empty, and there is no release event any more, so the empty seek-complete handler takes its place. I keep each body as it is and only rename the methods, because the existing behaviour is already right for its event. I will not add adapters or default methods, since the point is one shared contract. A test should drive the player through prepare, buffering, completion and error, and check that the spinners toggle and that reportPlayStat gets true on completion and false on error.